The split-copy callback that runs after a processed PDF is saved as a copy declares nearly all of its constructor parameters as nullable: the document map, context, template attachment entries, both document sessions, the page list, the page-name map and the entry names. Its body then forces them with !!. Callers always pass real values, so the nullability is noise. It hides contract mistakes until runtime and no longer lines up with the split-copy code next to it, which now uses non-null types. The callback's types should say what is actually required, with no change in behaviour.

Today PdfSplitCallback takes its collections and sessions as nullable, with nullable element types such as ArrayMap<String?, PdfDocument?> and ArrayList<String?>. In onFinished it asserts with pdfDocuments!! and pageEntries!!. It registers the document under subPath before calling saveAsCopy with NO_INCREMENTAL. On success it builds a local ArrayMap and ArrayList, also with nullable type arguments, and launches processDocumentsRecursively on Dispatchers.IO when there are page entries. The neighbouring code is moving to non-null types. SplitCopyAsyncTask now takes non-null sessions and lists, DocumentManager builds newPageMap as ArrayMap<String, String>, and the new coroutine body for template copies takes MutableMap<String, PdfDocument> and MutableList<String>. The nullable signatures here no longer match what those callers hold.

I'll make every parameter non-null except listener. The callback may legitimately be absent, and the rest of the split-copy code keeps ScrollListener? too. I'll also make the element and key types non-null, so the values passed on to processDocumentsRecursively keep the types they came in with and need no casts. Once the types are non-null, the !! assertions go away, and the local map and list get the same tightened types. Keeping the nullable types and adding safe calls would quietly skip work on null input instead of failing, so I won't do that.

The observable behaviour should stay the same. The document is still put in the map even when the save fails, nothing runs when pageEntries is empty, and the listener still gets no callback after a successful save in that case. Every place that constructs PdfSplitCallback needs a look to confirm it passes non-null collections with matching type arguments. A test should confirm that onFinished stores the document under subPath whether or not saveAsCopy succeeds, and that the background copy starts only when pageEntries is non-empty.